The method that runs a chain of FFmpeg commands in the activity classes is named `exeFFemge`, a misspelling of "FFmpeg". The same typo appears in several activities, including the multi-body, echo, cut-out, and glitch screens. It makes the code harder to search and read, and it invites new callers to copy the wrong name. The method should be named correctly everywhere it is declared and called. Behaviour must not change: the same command lists should run in the same order and produce the same outputs.

In this activity, `exeFFemge(listcommad, i, finalOutPut)` works out `index_final = i + 1` and runs `listcommad.get(index_final - 1)` through `FFmpeg.executeAsync`. In the success branch of the callback it either sets `MANAGER_DATA.LINK_VIDEO` and calls `loadMedia(finalOutPut)`, or it calls itself again with `index_final` to run the next command. The misspelled name therefore appears in six places: the declaration, the recursive call inside the callback, and four external call sites. Those call sites are the audio-trim/add-audio paths and the `onActivityResult` branch, and all of them start at index 0 with `path_audio_new`.

The fix is a plain rename to `exeFFmpeg`. I keep the same signature and the same `final` modifiers, and I leave the body as it is. I considered adding a shared helper, since several activities have almost identical copies of this method. That would be a larger refactor with its own risk. This change is only about the name, so every copy stays where it is. The method is `public`, so before I finish I need to check the whole project for anything that calls `exeFFemge` on these activities from outside. Any such caller would stop compiling after the rename.

The sibling activities have the same typo. I am renaming them in the same pass so the name stays consistent across the codebase. The recursive call inside each callback is the easy one to miss. If it were left as `exeFFemge`, the build would fail, and that is the safety net here. After the change a search for `exeFFemge` should find nothing. There is no behaviour to test beyond a successful build and one run of a multi-command chain that still reaches `loadMedia`.